The remote screens such as remfrag17 extend a base class named h.g. They reach the action bar through short, unclear calls: v(), n(true), f() and q(). Nobody can tell from reading them what they do, and they tie the screens to an opaque layer instead of the standard AndroidX activity and action bar API. I want these screens to use the standard, readable API. The up-navigation arrow and the fullscreen zoom toggle must keep working exactly as they do now.

Right now remfrag17 extends h.g. In onCreate it calls this.v() to get an h.a_2 and then calls n(true) on it. Going by where these sit, v() probably returns the support action bar and n(true) probably turns on the home-as-up arrow. The fullscreen button's click listener calls v() again, and depending on zoomed it calls f() to zoom in or q() to zoom out. It swaps the icon between ic_zoomout and ic_zoomin and flips zoomed along with it. So f() is probably hide and q() probably show. I'll map these to the standard names: the superclass becomes AppCompatActivity, v() becomes getSupportActionBar(), n(true) becomes setDisplayHomeAsUpEnabled(true), and f()/q() become hide()/show(). I'm naming each call for what it does, not wrapping the old ones, so the screens stop depending on the opaque layer.

The same pattern is repeated in remfrag61, remfrag56, remfrag28, remfrag38 and probably other remfrag screens. They should all change together, or the code ends up half-migrated. The zoom flag, icon swap and FLAG_SECURE handling stay as they are. One edge case: getSupportActionBar() can return null if the theme has no action bar. I'll keep the current unguarded call, because the old v() call was not guarded either. I still need to check that no other overrides or calls in these classes rely on h.g members. A test should check that the up arrow shows after onCreate and that tapping fullscreen hides and then shows the action bar while the icon alternates.